The `markMsgRead` parameters `bool`, `option` and `flag` say nothing about what they mean. Callers passing named arguments and readers of the KDoc cannot tell which value is the read flag, the read state or the excluded message type. They should carry descriptive names, with no change in behavior.

Today `markMsgRead` in `ImMsgDao` takes `bool`, `option` and `flag`. It forwards to `updateReadStates`, passing `option` when `bool` is true and 0 otherwise, and passes `flag` through as the msgType whose messages keep their own state. The names hide all of that, so the KDoc has to explain them. I'll rename them to `read`, `readState` and `skipType` in both the `MsgStore` interface and this override, and reword the KDoc to match. The defaults on the interface stay `true`, 2 and 6, and the body logic is untouched.

In Kotlin, parameter names are part of the call surface. Any caller that uses named arguments like `bool = false` or `flag = ...` will stop compiling, so I need to search for those call sites and update them. Positional callers are unaffected. Kotlin also warns when an override's parameter names differ from the interface's, which is why both places have to change together. No new test is strictly required, but an existing test of mark-read/unread behavior should still pass unchanged.